Every test that uses TestBackend has to shut it down by hand in an @After method. When someone forgets, or another teardown step throws first, the backend leaks into later tests. Backend cleanup should happen automatically for every test class, with no hand-written close call.

Right now TransactionDetailRepositoryTest and its siblings hold a private TestBackend and call backend.close() in @After. Here that method also calls repository.destroy() first, so if destroy throws, close never runs and the backend stays up. TestBackend probably now works as a JUnit TestRule, or has to be made into one, so that the runner starts it and tears it down around each test. Then the field just needs @get:Rule, and it has to be public because JUnit reads the rule through a public getter. I'd rather do this than keep a shared base class with its own @After, since some classes have no teardown at all and others only cancel a scope.

In this class the @After stays but only calls repository.destroy(). The other test classes get the same rewrite. Where close was their only teardown, the org.junit.After import goes too. The repository is built at field initialisation from backend.api(), before the rule runs, so api() still needs to work before the rule's setup. I should check that it does. The existing tests should still pass and should not leave servers running between cases.